In Activity_Home, checkStoragePermission keeps its result in a variable named z. The name says nothing about what the method returns, so the permission flow is harder to read. The variable needs a name that says whether write access to external storage is granted. Behaviour must not change.

checkStoragePermission checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it asks for it with ActivityCompat.requestPermissions using request code 123. It returns a boolean that starts true and is set to false after the request is made. That flag is called z, so you have to trace the code to learn that it means "permission already held". Renaming it to granted states that meaning directly and matches the existing comment: returning false makes callers stop, and the user has to tap again after granting.

This is a rename of a local variable only. The method signature, the permission string, the request code and the return logic stay exactly the same, so callers need no changes. There is no new behaviour to test. A check that the method returns true when the permission is held and false after issuing a request would confirm nothing shifted.